When a user taps like on a travel-record card, the reply from the server arrives later. If the shared card list has changed in the meantime, and a different article now sits at the tapped card's position, the reply writes the like flag and adjusts the like count on that other article. That article then shows a like the user never gave and a count that is off by one. A late reply should only update the article that was actually liked, and should leave any other article untouched.

Today both operation bar views keep a `position` captured when the like is sent. In the failure and success outcomes of the request they call `resetLikeStatusData(position, ...)`. Only one of the views also calls it on server-reported failure. The method looks up `GSTravelRecordCardDataHelper.getCardList()` at that index and skips only when the index is past the end, or the entry or its article is null. It then sets the like flag on whatever article it finds, and moves the count by one when the stored flag differs. The index is the only key. If the feed is refreshed or reordered before the callback runs, the update lands on whatever article now holds that slot.

I plan to pass the `articleId` of the liked article into `resetLikeStatusData` as well. The method will return early when the article at that position has a different id. Searching the whole list for the id would also find a moved article. But keeping the position check plus an id match is the smallest change, and it fits the existing guard style. In both variants of the bar I only widen the null-check condition. `articleId` is probably already available in the click handler, since the request needs it. I should still confirm it is a long, so the comparison is exact. Every call site in both files needs the extra argument: the failure path, the success path, and in one file the server-failure path. The doc comments need to mention the other-article case.

The test should send a like for article 7 at position 0 with count 10. Before the reply arrives, it should replace that slot with article 8, count 4, not liked. After the success toast appears, article 8 should still be unliked with count 4. The test should clear the shared list afterwards so other tests are not affected.